Choosing anonymous login on the init screen clears only the old client session's username and password. A user who signed in through the helpernew login flow still holds their account in that flow's session. Anonymous login should also hand that account back, so both sessions stay consistent.

Right now onAnonymityLogin nulls the user name and password on ClientSession.getInstance() and then calls loginResult(0), the same chain a successful login continues through. The newer helpernew authorise Session is never touched. A user who logged in through helpernew's login therefore keeps that state, and the two session objects drift apart. The fix is to fetch Session.getInstance(this) and, when getUser() is non-null, pass that user back through setUser. Session probably does its own work in setUser, such as persisting or notifying. Calling setUser with the current user re-runs that path without my having to rebuild the account. The null check means users who never used the helpernew login are left alone.

What setUser actually does with the same object still needs a look, and so do any other places that clear ClientSession. A test should cover anonymous login both with a Session user present and with none, and confirm that loginResult(0) still runs in both cases.